The shared vintage utility class in app.util2 is called VintageHelper, but it is a bag of static helpers (bottle URI, names, statistics, saving vintages). Rename it to the project's *Utils naming style and update every caller so the build still compiles, with no change in behaviour.

MerchantCartBand calls VintageHelper.getBottleUri on the first vintage in config2 to get its background image, and imports the class for only that call. Once the class is renamed to VintageUtils, the import and that call have to follow. The same goes for every other caller. Among them are ActivityViewUpdater, SimilarWinesSection, RecommendedVintagesAdapter, MarketSectionLoader, PriceAgentBand, WinePromoFragment, VintageListAdapter and the two click listeners. Between them they use getBottleUri, getWineryName, getFullName, getStatistics and saveVintages. Those method names and signatures stay exactly as they are.

I am renaming in place, with no deprecated VintageHelper alias kept around. A forwarding alias would leave two names for the same thing. A straight rename lets the compiler point out any caller I missed, so a clean build is the real test. The comment about get(0) needing at least one vintage still holds, and I leave that logic alone. Other references that still need checking are probably reflection, ProGuard rules and tests that name VintageHelper.